When the cancel screen's progress reaches completion, the completion handling runs straight in the composable body. It repeats on every recomposition while progress stays at 1, so the analytics event can be logged more than once and the CTA opened more than once. It should run once per completion.

Right now, inside the composable, `if (progress == 1f)` runs its block directly. That block reads the `params` extra, parses the JSON, maybe opens the `order_cta` and finishes the activity, then calls `trackEvent` with type "next". Composition can run again any number of times while progress is still 1f, so all of this repeats: "bnb_order_cancel_clicks" is logged again, and the CTA may be started again before the finish takes effect. Side effects belong in an effect, not in the composition body.

I'll keep the condition and wrap the block in `LaunchedEffect(Unit)`. That runs it once when the branch enters composition, and it won't run again while progress stays at 1f. A `Unit` key is enough because the block depends on nothing that changes. Inside the coroutine lambda, `this` no longer refers to the activity, so the `trackEvent` call needs `this@PaymentCancelledActivity`. Any other bare `this` in the block should probably be checked the same way.

A test should check that the event fires exactly once per completion and the CTA opens once.